Deleting a prescription sometimes removes the wrong row, or removes a row the server did not delete. The list drops the entry on any 2xx reply, even when the server answers false. It also uses the position from when the user confirmed, which is stale if an earlier row went first. The list should match what the server actually deleted.

Right now `deletePrescription` takes the position at confirm time. In `onResponse` it removes `prescriptionList` at that index whenever `response.isSuccessful()` is true. The `boolean deleted = response.body()` value is read but never checked, and unboxing a null body there would throw. Two things go wrong. A server reply of false still drops the row. And if another delete finishes while this request is out, every later row shifts down, so the stored `position` now points at a neighbour, or past the end of the list.

I'll look up the `PrescriptionDataModel` at `position` before enqueuing. When the reply comes, I'll find its current index with `indexOf` and remove and notify at that index. I'll gate the removal on `Boolean.TRUE.equals(response.body())`, which also covers a null body. `indexOf` depends on how the model defines equality, so that still needs a look. The address adapter has the same stale-position pattern and gets the same treatment, including a correct item count for its range notification.

Tests should check three things. A false or empty body leaves the list unchanged. The dialog is still dismissed on every path. When two deletes finish out of order, the intended row is the one that disappears.